The design-system list components are called with inconsistent parameter names from screen to screen: description versus primaryText, defaultIcon versus iconRes, onItemClick versus onChanged. This makes them hard to learn and easy to misuse. The shared list items now take one consistent set of names (title, subtitle, icon, onClick), and the device list screen for hubs, remotes and window actuators has to compile and behave exactly as it does today under those names.

The device list builds one PelneTroLargeIconListItem per hub, remote and actuator. Each call passes a title, a description made from the location name (falling back to the no_location_assigned string), a defaultIcon (DEVICE_WA_HUB, DEVICE_WA_REMOTE or DEVICE_WA_CLOSED), and an onItemClick that navigates to HUB_SETTINGS, REMOTE_SETTINGS or WA_SETTINGS with the device ID. The component's signature is being unified to title, subtitle, icon and onClick. This call site uses the old names, so it no longer compiles. Other screens used still other names, such as primaryText and iconRes, which is why the API is being unified in the first place.

The fix here is a pure rename at each of the three call sites: description becomes subtitle, defaultIcon becomes icon, and onItemClick becomes onClick. The values, the elvis fallback and the navigation routes stay the same. I won't add a compatibility overload that keeps the old names. That would keep the inconsistency alive, and the rest of the codebase is moving to new names in this pass (radio items, banners, create-location screen), so those callers need a look too. A test should check that each row shows the location name or the fallback text, and that tapping a row navigates to the right route for its ID.